The view-binding classes look up their views through `R.ViewIds` (or a separate `ViewIds` class) rather than the standard `R.id` resource IDs. Bindings such as the menu manager item's holder should resolve title, tag and sort views from the real generated IDs so lookups match the layouts.

Right now `MenuManagerItem$ViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.item_menu_manager_title`, `R.ViewIds.item_menu_manager_tag` and `R.ViewIds.item_menu_manager_sort`. The name `ViewIds` is unclear. The ID constants Android generates for layout views live in `R.id`, so the lookups should go through it. The same pattern recurs in the other bindings: the decoration item, remind view, shop setting, menu style, order-type adapter, module preview dialog and category sort item. The category sort item even imports a standalone `com.elnolin.firewaiter.ViewIds`, and that has to become an `R` import.

The fix is a direct swap to `R.id.<name>`, keeping each identifier name, field description string and expected view class as it is. I'd rather do this than keep a `ViewIds` alias, because one consistent source of IDs is simpler. I still need to check that every ID name exists in `R.id` and that no remaining reference to `ViewIds` stays anywhere in the project. A test should inflate each layout, bind it, and confirm every field is non-null and of the expected type.